On the channel admin screen, the Subscribers section shows one long list: pending join requests, with an Approve action, followed by all subscribers. Admins cannot see who is on a trial or in a grace period, and cannot view the requests on their own. The screen already keeps those groups of members, so it should let the admin switch the Subscribers view between all subscribers (with requests), trial members, grace-period members and requests only. This makes it easier to manage a large channel. The screen's text should also use the channel admin styles rather than the group ones.

Right now `ChannelAdminScreen` builds the Subscribers rows as `pending` mapped to an Approve label, followed by `subscribers` with no action. The screen also keeps `trial` and `grace` as remembered lists keyed on `channel.id`, but the Subscribers rows never use them. So that data is held, but the admin has no way to see it. I still need to check where `trial` and `grace` get filled. I expect it happens alongside the subscriber load for this route. If so, no extra request is needed, and the change is only about how the rows are chosen.

I want a small enum, `ChannelSubscribersFilter`, with `All`, `Trial`, `Grace` and `Requests`. Its state sits next to the other per-channel state as `remember(channel.id) { mutableStateOf(ChannelSubscribersFilter.All) }`. Because `All` is the default, the screen opens exactly as it does today. Inside the existing `when (route.value)`, the Subscribers branch becomes a nested `when` on the filter. `All` keeps the current pending-plus-subscribers list. `Trial` and `Grace` show their lists with no action. `Requests` shows only `pending`, still with the Approve label. I considered adding separate routes for trial and grace, like the route-per-list setup on the group admin side. I decided against it because these are slices of one audience, so chips on the same list are lighter than more nav rows and back handling.

The chips go in an `item` above the `items(rows, ...)` call. They render only when the route is Subscribers, because Admins and Blacklist have no sub-kinds. Each is a Material3 `FilterChip`, selected when it matches the state, with a label from `ChatsL10n.choose` in Russian and English. Each gets a `channel_admin_filter_${filter.name}` test tag so tests can tap it by enum name. For spacing I put them in a `Row` with `Arrangement.spacedBy(6.dp)` and the same horizontal padding as the member rows. The labels are short, so I leave out horizontal scrolling for now. Still, four chips on a narrow screen is worth a quick check.

A few edge cases. The action handler for a row keys off its label, so trial and grace rows must carry `null` and show no button. Requests rows keep Approve and go through the same path as in `All`. The filter state lives per channel, not per route, so leaving for Admins and coming back keeps the last chip selected. That seems fine. The lazy `items` still uses `it.first.id` as the key. Within any one filter the list comes from a single source, or the same concatenation as today, so I add no new risk of duplicate keys. If a filtered list is empty, the chips still render and the list is blank, as the other routes do.

Separately, this screen refers to `GroupAdminTextStyles` for its title, member name, role label and trailing action text, even though a `ChannelAdminTextStyles` object with the same style names exists for it. That object is `private` in its own file, which is probably why it was never used here. I make it `internal` and point all four uses at it. All four of its styles share one `fontFamily`, so channel screens can then be restyled without touching the group ones.

A test should open a channel's admin screen on Subscribers that has at least one trial member, one grace member and one pending request. It should tap `channel_admin_filter_Trial` and check that the trial member appears and a regular subscriber does not. It should do the same for Grace. Then it should tap `channel_admin_filter_Requests` and check that only the pending member shows, with its `channel_admin_action_<id>` button. Finally, it should confirm that `All` brings back the combined list.